The player sprite's field and method names no longer match what they do, and that makes the movement code hard to follow or change. The boolean called "facing left" actually decides whether the next walking step is one or two pixels. The upward jump is called "fall", the right and left jump tables are called "jump" and "fall", and the field the game screen uses to pick which jump to continue is called "spare". The names should describe the real behaviour, in the sprite and in everything that uses it, with no change to gameplay.

Right now PlayerSprite keeps a flag named facingLeft that has nothing to do with direction. walkLeft and walkRight read it to choose a step of 1 or 2 pixels. They clear it after each step, and they set it again when lastKey shows the player has turned around. Each sideways jump toggles it when its table runs out, and the landing code sets it back to true. So it records whether the next step is the short one, which keeps the walk lined up with the cells. The field called phase is set to 4 or 6 by GameScreen on left or right input, and the animation code checks phase == 6 to decide whether to mirror. It is really the facing direction.

The jump names are just as misleading. fall() moves dy = -2 while riseCounter <= peakStep and then dy = 2 while counting hoverCounter down to zero, so it is a straight jump up and back down, and hoverCounter counts the descent. The two offset tables and their counters, jumpOffsets/jumpIndex/jumpSteps and fallOffsets/fallIndex/fallSteps, are walked by the two sideways jumps. The one that sets pose 5 is probably jumpRight and the one that sets pose 3 is probably jumpLeft, which matches GameScreen calling jumpRight for direction 6 and jumpLeft for 4. spare holds 4, 6 or 8 to say which jump is in progress. finished is set once pixelY passes 173, and GameScreen then resets the level with the death alert, so it means the player fell out of the level.

I'm renaming only. facingLeft becomes shortStep, phase becomes facing, spare becomes jumpDirection, and fall() becomes jumpUp(). hoverCounter becomes descentCounter, the two jump sets take right and left prefixes, and finished becomes fellOut. I considered just adding comments, but the public names are read from GameScreen, where a comment in the sprite does not help. I also noticed that the two offset tables hold identical values and could be merged into one. I'm leaving that alone on purpose, because separate tables let the two directions be tuned apart, and a rename should not change structure. I'm also not turning the 4/6/8 key codes into constants here. That would be a wider change.

None of the logic may shift. Every read and write of the old flag keeps its exact polarity: the walk methods set it true on a reversal, use it to choose 1 versus 2, and then clear it. The sideways jump methods invert it, and the landing code sets it true. The check facing == 6 in the animation stays the same. The table contents, step counts of 16, peakStep 5 and the descent reset to 5 all stay as they are. I still need to check whether anything outside GameScreen and the test touches these public members, because a missed caller would stop the build.

The public members that change are facing, jumpDirection, jumpUp() and fellOut. In GameScreen that covers the switch over the jump in progress, the three places that start a jump, the two lines that set facing, and the fell-out check with its reset. PlayerSpriteTest reads finished twice, and those assertions move to fellOut. The private fields need nothing outside the sprite.

The existing tests already cover the important results. A player dropping onto the bottom floor lands at y 183 without falling out, and walking right into the gap at column 14 followed by an update does set the fell-out flag. They should pass unchanged apart from the field name. A useful extra check would confirm that repeated walkRight calls alternate 1-pixel and 2-pixel steps, and that reversing direction starts again on a 1-pixel step. That would lock down the behaviour the misnamed flag controls, so a later edit can't quietly break it.